The view lookups in LocalPhotoActivity's binding code store their results in locals named imageView, imageView2 and imageView3. Those names do not say which view each one holds. A local called imageView even holds the btnCast view while the real imageView sits in imageView2. The names should match the view ids so the code is not misread.

The binding method looks up three views in order: btnCast, then imageView, then onBack. viewId is updated before each lookup so the exception can name the first missing view. Each result goes into a numbered local, and all three are passed positionally to the LocalPhotoBinding constructor. The first local, imageView, actually holds the btnCast view, so anyone checking the constructor argument order has to map numbers back to ids in their head. That makes a swapped argument easy to miss. I'm renaming the locals to btnCast, imageView and onBack to match the R.id values they come from.

This is purely a renaming. The lookup order, the viewId bookkeeping, the casts, the null checks and the argument order stay exactly as they are, so behaviour does not change. I'm not restructuring the nested ifs, since the comment explains why they exist. LocalVideoActivity has the same pattern, so I'm renaming its btnCast and onBack locals too and leaving its VideoView local alone. An existing inflation test, if there is one, should still pass. It should show that a layout missing onBack still reports onBack.